The category popup menu opens in the wrong horizontal position. It should sit to the left of the anchor point, offset by its own width plus 50dp. Instead it often overlaps the anchor or lands off-target, because the width used in the calculation does not reflect the menu's real size.

In both branches of the switch in the show method, the x position is computed as xoff minus the popup width minus 50dp converted to pixels. The width comes from the popup window's getWidth(). For a popup whose size is wrap-content, that probably returns a layout constant or zero rather than a pixel size. The subtraction then comes out wrong and the menu ends up too far right. The content view's measured width is the actual pixel size, so I'll use contentView.getMeasuredWidth() in both branches.

This relies on contentView having been measured before showAtLocation runs. I still need to confirm that a measure call with suitable specs happens earlier in this method or in the constructor. If it doesn't, the measured width is zero and nothing improves. A test should check that the resulting x equals xoff minus the measured content width minus 50dp at the given density.